Across the app, caught exceptions in MallActivity and many other classes go to a helper called `eo.a_2.b`. That name says nothing about what it does, so anyone reading a catch block can't tell how errors are handled. Every one of these call sites should send the exception to a clearly named, shared error-logging entry point. Error handling itself should stay as it is.

In MallActivity, each catch block hands the exception to `eo.a_2.b(e)`. That covers the MalformedURLException and IOException handlers in the two background threads that fetch data and then post to `handler`, the JSONException handler around the response parsing that shows a Toast, and the IOException handler in the bitmap-decoding method that returns null. Some files call it fully qualified and others import `eo.a_2` and call `a_2.b(e)`. NewActionAdapter is one of the latter. The name is unclear, so I want one readable logger and every call site routed through it. I'll give it a `log(Throwable)` method and put it in a `logging` package as `ErrorLogger`.

I could have kept the fully qualified style at each call site. Instead I'll import `logging.ErrorLogger` once per file and call `ErrorLogger.log(e)`. Where a file imports `eo.a_2`, I'll replace that import rather than leave it stale. Control flow must not change. The bitmap method still returns null after logging, and no catch starts rethrowing or swallowing anything differently. The same swap is needed in JsonMapParser, FragmentCache, BitmapUtils, and the other activities, plus any remaining callers. After that, a project-wide search for `a_2` should come back empty. A test should check that `ErrorLogger.log` accepts any Throwable and returns normally, so that the callers keep behaving as they do now.